Across several activities, a private method called onInvite has nothing to do with invites. In PCBattleFlowActivity it only reads uuid and area_id from the launch intent and reports whether that worked. The name misleads anyone reading initContentView and should say what the method does.

In PCBattleFlowActivity, onInvite reads uuid and area_id from the intent URI. It returns false when there is no intent, no data, or when anything throws. initContentView stores that result in a local called parseIntent, logs it, and finishes the activity on false. The local already names the purpose better than the method does. The same misleading name shows up in sibling activities. In some it is this intent-parsing role, and in others it does unrelated work like loading details, setting up a list or showing a share button. So this looks like copied boilerplate, and each case needs a name that fits its own job.

Here the method becomes parseIntent, matching the existing local and log text. I update the one call site in initContentView. The method is private, so no outside callers can break. Leaving the local with the same name as the method still compiles, because Java keeps the two in separate namespaces. Behaviour does not change, so I expect no new tests. It is enough to check that the file builds and still finishes when parsing fails.